The adapter that reads and writes the result of the ApplyInvitationCode mutation is typed against a nested result class that does not match the one the mutation declares. The adapter and the mutation's own data type therefore disagree, so the adapter cannot be used as the mutation's result adapter. It should produce and consume the mutation's actual nested result type. Parsing and serialization of the customer offer must keep working exactly as now, so the apply-invitation-code flow can build and run.

CustomerOfferAdapter implements Adapter over ApplyInvitationCodeMutation.ApplyInvitationCodeResult. fromJson walks the reader using a fixed list of response names, where the index u1 returns drives the when branches, so their order matters. It collects customerEventId, specialOfferDescription, specialOfferName and the remaining fields, including the one behind "customer_dlc_id", and builds the result object. toJson always writes all five keys, nulls included. The mutation's nested type is named Apply_invitation_code, which probably follows the apply_invitation_code field it comes from. The adapter names a different type, and that mismatch is the whole problem.

I could add a typealias ApplyInvitationCodeResult, or rename the nested class in the mutation to the friendlier name. A typealias leaves two names for one thing. Renaming the mutation's class would also touch whatever else relies on its current name, which I would have to check first. Retyping the adapter in all four places (the Adapter type argument, the fromJson return type, the constructor call and the toJson value parameter) is the smallest fix and keeps the adapter aligned with the mutation. The constructor's named arguments stay the same, so I assume the field names on Apply_invitation_code match. I need to confirm that.

The JSON logic itself does not change: same key order, same null handling. Any code that still refers to ApplyInvitationCodeResult needs a look. A test should feed a JSON object with some null fields through fromJson, check that an Apply_invitation_code comes back with the right values, and check that toJson writes all five keys, nulls included, in the expected order.